Devices report their version as a name string, but callers can only parse it into numbers. There is no shared way to tell whether a device reported a real version, since empty or "0.0.0" means none. There is also no shared way to compare two version names that differ only in form, such as a "v" prefix or missing trailing zeros. Callers need both checks so a matching version is not treated as different.

The utility class can already turn a version string into an int array through parse, and returns null when it can't. I don't want each caller to hand-roll string equality, because "v1.2" and "1.2.0" are the same version and plain equals says otherwise. So I'll add isPresent, which treats empty or a trimmed "0.0.0" as absent. I'll also add matches, which trims the strings and drops a leading "v" or "V" through a private strip. It then parses both and compares component by component, treating missing trailing parts as zero. Any unparsable side (including null) yields false rather than throwing. I'm reusing parse rather than writing a second parser, so both sides of matches accept the same inputs.

Tests should pin down several cases. "v1.2" should match "1.2.0", and "V1.2.0" should match "1.2". "1.2" should not match "1.2.1". Null or garbage on either side should give false. Empty, null, and " 0.0.0 " should not count as present. Callers that compare device versions probably need to switch to these, which still needs a look.